When exporting a list to Excel, the per-field formatting declared on each column has no effect on that column. Every header and data cell uses one shared style, so whichever column was written last sets the font and colours for the whole sheet. A column's declared background colour also never appears. Each data column should keep its own font and colours, and a declared background colour should actually show. Otherwise exported sheets look uniform and ignore the formatting annotations users put on their fields.

Right now the export method creates a single HSSFCellStyle and passes it to every createTitleRow and createCell call. A style in the workbook is shared by reference, so each createCell call that sets a font, alignment and fill foreground colour on it changes every cell already pointing at it. The result is that the last column's ExlCell settings end up on all cells. On top of that, createCell sets the fill foreground colour but never sets a fill pattern, and without a pattern the colour does not render.

I'll keep the shared style for the header row, since headers are meant to look alike, and give each data column its own style. I'll store these in an array sized to map.size() and index it by colSid. Each style is created the first time its column is reached. I'm not creating a style per cell because HSSF workbooks have a limited number of cell styles, and a style per row would run out on large exports. One style per column stays bounded. Fonts are still created on every call, which I'm leaving alone for now, though it probably deserves a look later.

For the background, I'll set SOLID_FOREGROUND only when exlCell.bgColor() is at least zero. The default of -1 means no background, and filling with that would paint something unintended. A test should export two fields with different colours and fonts, then check that the cells in each column carry distinct style indices with the matching foreground colour. It should also check that a field left at the default has no fill pattern.